The gallery activity that lists video folders and shows a thumbnail grid no longer builds. The shared list adapter, the thumbnail loader, the grid layout manager and the item holder have moved to standard RecyclerView classes and clearer names. The activity still uses the old package paths, the old field names and unclear one-letter calls such as i, j and d. It should compile against the current classes and the stock androidx RecyclerView API, and keep working as before: a divided folder popup, a three-column grid, thumbnails loading in the background, and the scan starting once permissions are granted.

The setup in OpenGallery is where the pieces meet. It builds a ThumbnailLoader and fills in its map, main-thread Handler, three-thread ThreadPoolExecutor and ContentResolver. It builds a folder RecyclerView for the popup and a grid RecyclerView, each with a MediaListAdapter, and hands each adapter a manager list by reference. At the end it starts the media scan only if the required permissions are already held. Today it does this with calls the current classes no longer offer. It calls i to add a decoration, j to add a scroll listener and d to refresh an adapter. It passes a bare int to LinearLayoutManager and to WrapContentGridLayoutManager, and it writes to ThumbnailLoader fields named cache and contentResolver.

The cause is that the classes around this activity have changed. MediaListAdapter now extends RecyclerView.Adapter, with getItemCount, getItemViewType and onBindViewHolder, so the refresh it inherits is notifyDataSetChanged. ThumbnailLoader now lives in the thumbnails package and its fields are callbacks, handler, executor and resolver. ThumbnailTask already reads loader.callbacks as a HashMap, so the activity has to put the map there, not in a field the task never reads. ItemHolder is now app.items.ItemHolder. WrapContentGridLayoutManager extends GridLayoutManager and only has a (Context, int) constructor.

So I am aligning the activity with the real API instead of adding shims. I could keep one-letter wrapper methods on the adapter or the RecyclerView, but that would hide standard calls behind unclear names. Instead I call addItemDecoration, addOnScrollListener and notifyDataSetChanged directly. LinearLayoutManager gets the activity as its Context, and the grid manager gets recyclerView.getContext() and a span count of 3. For the popup's dividers, androidx's DividerItemDecoration with VERTICAL orientation does what the local DividerDecoration did, so I will use it. GalleryScrollListener now extends RecyclerView.OnScrollListener, so addOnScrollListener accepts it. The permission check moves from AppUtils.hasPermissions to EasyPermissions.hasPermissions, with the same REQUIRED_PERMISSIONS argument and the same branch around the scan. The ClickListener import moves to the listeners package.

Some things need care. Both adapters share the manager's lists, videoFolderManager2.folders and videoFolderManager3.allVideos, by reference. The notifyDataSetChanged right after each assignment is what makes the first layout match. Later additions from the scan still depend on the manager notifying the adapter. The grid's layout manager logs an IndexOutOfBoundsException from onLayoutChildren instead of crashing, so a layout pass while the scan is still filling allVideos does not bring the activity down. I am keeping the pool settings as they are: three core and three max threads, a LinkedBlockingQueue and the reject handler. ThumbnailTask's removal of a pending entry when no bitmap comes back relies on callbacks being a HashMap, so it must be a new HashMap here.

Other code moves with this. VideoFolderManager now reads fragment.folderManager and fragment.callbackWrapper, so those field names on OpenGallery have to stay as they are. MediaListAdapter and the thumbnail task now import from thumbnails and app.items. Any remaining reference to the old package paths (holders, clicks, utils, decorations, media for the loader) probably needs a search to be sure nothing still points there.

A test should check that the activity starts and that the folder popup's list shows vertical dividers. The grid should have three columns, and both adapters should report the manager's list sizes after the first notify. It should confirm that a thumbnail load with no bitmap removes its key from the loader's callbacks map. It should also check that the scan runs only when EasyPermissions reports the permissions as granted.